The focus panel's reset and finish controls still call the shared icon-action component by a name that no longer matches the shared component helpers, which are being renamed across the app. The panel should call the matching helper so it builds against the updated component set. Both controls must look and behave exactly as before: same icon path, translated label, action and enabled state.

Right now the focus panel builds its reset control and its finish control through ComponentsKt.IconAction. Each call passes an SVG path string, a translated label, a cached action and a null modifier. The reset action is a ViewModelAction of kind 0 and the finish action is a StateActionLambda of kind 14. Each call also passes true, the composer, and the flag values 24582 and 8. The other call sites around the shared components are moving to their new names: Toggle becomes ToggleSwitch, SettingsRow becomes SettingsItem, and WsComponents.tr becomes ComponentsKt.formatString. I want this panel to follow suit and call ComponentsKt.TextButton. I don't want to add a forwarding alias under the old name, because that would keep two names for one component.

I'm keeping every argument as it is, including 24582 and 8. Those are compose changed and defaults bitmasks, and they only stay meaningful if TextButton has the same parameter order and types as IconAction. If it differs, the masks would describe the wrong parameters, so I still need to check its signature. I also need to search for any remaining IconAction callers elsewhere. A test should confirm that both buttons still render their icon and label, and that tapping them triggers reset and finish on the view model.